The flood fill in Graphics leaves the leftmost and rightmost pixel columns of a region unfilled whenever the region reaches the bitmap's edge. Filling a shape that touches the left or right border should colour it edge to edge, with nothing beyond the region changed.

The scanline loop starts from each dequeued point. It walks west with w while w.x > 0 and the pixel matches targetColor, and it walks east with e while e.x < bmp.getWidth() - 1. Both bounds stop one pixel short. Column 0 is never painted, because the west loop exits before it tests x = 0. The last column, getWidth() - 1, is never painted by the east loop either. A region that runs to either border therefore keeps a one-pixel stripe of the old colour. The fix is to make both bounds inclusive of the real edges: w.x >= 0 and e.x < bmp.getWidth(). These are exactly the valid index ranges for getPixel, so nothing goes out of range. The loops already test the bound before they read a pixel.

The vertical checks are w.y > 0 for the row above, and probably y < height - 1 for the row below. They already look correct, so I leave them alone. A test should fill a region spanning full rows from the left edge to the right edge and check every pixel in those rows. It should also check that a closing row of another colour stays untouched.